In the filter parameters screen, each integer parameter's label runs its name straight into its value ("Gain 5dB"). It should read with a colon separator ("Gain: 5dB"). Also, saving parameters can step past the end of the integer-parameter slots and crash when every slot is filled. That should not happen.

When ParametersActivity fills in the integer parameters, it sets each textViewInt label to the name, a space, the value and the unit. That is hard to scan next to the other fields, so I want a colon and a space after the name instead. Other places that rebuild this label, such as a seek bar change listener, probably use the same format. I still need to check them so the text doesn't change back to the old look once the user drags a slider.

In the save path, the loop over integer parameters runs while i < MAX_INT + 1. It only stops early if intTable[i] is -1. If all MAX_INT slots are in use, no -1 sentinel comes up in time, and i reaches MAX_INT. That reads past arrays that are probably sized MAX_INT. Bounding the loop at MAX_INT matches the arrays and keeps the sentinel break for tables that are only partly filled. A test should fill every integer slot, save without an exception, and check the label text format.